Several UI test classes (files, photos, contacts, browser) each keep their own private copy of the same helper. It finds the fragment currently on screen through the navigation host. Keeping four identical copies is noisy and easy to let drift. The tests should share a single way of asking the driver which screen is showing.

FilesTest has a private screen() method. It casts main to FragmentActivity, looks up nav_host_fragment in the support fragment manager, and returns the child manager's primary navigation fragment. The same body is copied into PhotosTest, ContactsTest and BrowserTest. ContactsTest writes it with a fully qualified FragmentActivity name, but it does the same thing. Every assertion about which destination is active goes through this helper, and so does page(i), which finds the ViewPager2 page by tag "f" + i.

I will move the lookup into the shared AppDriver as screen(main), next to its idle, follow, await and texts helpers. Then I delete every private copy and point each call at the shared one. AppDriver needs that static method, and it probably needs the FragmentActivity cast and the R.id.nav_host_fragment reference. In FilesTest the FragmentActivity import is no longer used, so it goes. The Fragment import stays because page still returns Fragment. Each test must still get exactly the same fragment it got before, so the existing assertions, like the FilesFragment check after clicking filesFragment, should pass without any change.